The node move dialog only checks that the X and Y fields are non-empty. If someone types text that is not a number, reading it throws and the dialog fails. Such input should be refused like an empty field: not valid, and showing the usual "no value" message.

Today the OK handler in NodeMoveDialog checks only that txtX and txtY are non-empty. If both are, it calls setValid(true) and passes each string to Double.valueOf. Input like "-", "." or "1e" passes the length check, so Double.valueOf throws NumberFormatException, which nothing catches. I want to wrap the two conversions in a try and catch NumberFormatException. The catch sets valid to false and sets the label to errNode_NOVALUE, the same string the empty branch uses, so callers see one kind of refusal. I'm not adding a separate regex pre-check because it would duplicate what Double.valueOf already decides.

One edge case: if X parses and Y doesn't, coordinates[0] is already overwritten before the throw. Valid is false, so that is probably harmless, but it should be checked. The same unguarded conversion pattern exists in NodeAddDialog, SpringDialog, LoadDialog, TemperatureLoadDialog, MaterialEditDialog and RestraintDialog, so I'm fixing them together. A test should enter non-numeric text in one field and check that valid is false, the label holds the no-value message, and nothing throws.